Clean up the request-parameter helpers in Params. Some of them copy getJwtMap() into a local variable only to return it. Others serialize the map with Gson and discard the result, or build a Gson instance that nothing uses. This dead work clutters the code, triggers lint warnings and wastes effort. The requests sent must stay exactly the same.

Right now getupdateversionParams, getUserAccountParams and getUserValidateParams each assign getJwtMap() to a local and then return that local with nothing in between, so returning the call directly behaves the same. Two upload builders, the ones that set type 3 and type 2, call gson.toJson(map) right before returning the map and throw the string away. getIdentUploadListParams starts with a bare new Gson() that is never assigned. None of these statements feed into the returned map. The gson.toJson(base64es) calls whose output goes into "base64esjson" must stay, because they produce real values.

I'm only removing statements with no effect and leaving every signature and map key alone, so callers notice nothing. Serializing the map is probably free of side effects, though building a Gson could in theory matter if it had custom adapters, and here it is a plain constructor call. To confirm nothing changed, a test can check that each of these methods still returns the same keys and values as before, including "type" and "base64esjson".